The hot-task view holder builds its network callback against classes with unclear one- and two-letter names (`a.f`, `a.e`, `a.aa`), with both handlers called `a`. That makes the code hard to read and ties it to names that don't match the OkHttp API the project uses elsewhere. The callback should use the standard OkHttp callback, call and response types, with their normal handler names, and behave exactly as before.

Today `HotaskControlViewHolder` passes an anonymous `a.f` to `HttpClient.postWithContent`. It has two overloads named `a`. One takes `(e, IOException)`, builds a `Message` with `what = 52` and hands it to the handler to signal failure. The other takes `(e, aa)`, runs the response through `ResponseHandler.handleResponse` and parses the "djdzw" list. These shapes match OkHttp's `Callback`, `Call` and `Response` one for one. So I will switch the imports to `okhttp3` and rename the overloads to `onFailure` and `onResponse`. The bodies stay as they are, so failure code 52 and the existing result check remain as they are.

Keeping the `a.*` names and only adding comments would leave readers guessing which overload is which. Real names let the compiler match each override to its interface method. `HttpClient.postWithContent` must accept `okhttp3.Callback`; that signature probably changes alongside this, and I still need to check it. Several activities use the same `a.*` callback types and the `a_2` status-bar helper, so they need the same treatment. A check should confirm the project builds with the old types gone, that a failed request still sends message 52, and that a successful response still reaches `ResponseHandler`.